The business account part of the certificate route is a flat stack: two password fields, a sign-up button, a log-in button and, after sign-up, a recovery-code panel. It does not use the stepped sign-up screen, which is only reachable when a test hosts it by hand. The screen should appear on the route itself and walk the user through the steps. First comes log-in, with a link to sign up. Then the consents, with a link back to log-in. Then the business fields, with a way back to the consents. Last comes the result, showing the recovery code that can be copied, saved or shared, and a notice when the business is not linked to the tax service.

Today the route's composable lays out the business form by hand after the save button. It loops over `companyCode` and `memo` to draw two text fields. It adds a sign-up button backed by `SignUpActions(form, context, 1)` and a log-in button backed by `CertLoginAction(form, onFirst, hintState)`. After the recovery dialog, it shows `TermsPanel` kind 5 whenever `phoneRaw` holds a recovery code, plus `MultiLambda` 14 when `emailRaw` is `FALSE`. Meanwhile `SignUpContent` already handles `getCount` steps, but it only reaches the screen through a test. Its step 2 and step 3 share one branch, so the consents and the business fields appear together. Its step 4 prints the recovery code as bare text.

I'll replace the hand-built block with a single call to `SignUpContent`. I pass `form`, `context`, `onFirst` as both the back and the done action, and `saveLauncher` as the navigation state. That means the recovery-code panel and the not-linked notice move into step 4 of `SignUpContent`. There `TermsPanel` kind 5 gets the view model and `navigationState`, and `MultiLambda` 14 is guarded by the same `emailRaw` check. I drop them from the route so they don't render twice. I could keep the route's own buttons and only embed the consent section. That would leave two parallel sign-up paths with different validation, which is the duplication that needs to go.

The screen also needs real step movement. Step 2 gets its own branch holding the title, `ConsentContent`, an agree button and a log-in link. The agree button uses `ActionLambda` kind 14, which sets the three required consents, takes the optional one from `state` and moves to step 3. The log-in link and a new sign-up link on step 1 use `StepNavigator`. The old back button on step 3 becomes a `StepNavigator` back to the consents. I'm probably relying on `StepNavigator`'s kinds mapping to steps 1, 2 and 2; that mapping still needs a look. Kind 14 currently casts its receiver to `SignupViewModel`, so it has to take `CorpInfoViewModel` and write the matching fields. It must also call `setCount(3)`, and `SignupJob` needs the matching constructor type. CorpNumberContent keeps getting `termsAgreed && privacyAgreed`, so sign-up stays gated on the required consents.

The caller has to supply four consent holders that survive recomposition. I'll remember four `Boolean.FALSE` states through the composer slot table rather than creating fresh ones on each pass. `SignUpContent` also drops the restart scope that `composer.u()` returns. Now that it lives on a real route, I'll attach a `RegisterLambda` carrying the same arguments, so it can recompose on its own. The group bookkeeping around the moved recovery block needs care. Each `b0` has to be paired with a `q(false)` on every branch, including the new `emailRaw` group inside step 4.

Edge cases follow. The agree button is always enabled and sets every required consent, so pressing it is itself the agreement. The step 1 and step 3 links are disabled while the view model is loading. `navigationState` may be null when nothing launches a save, so the casts must tolerate null. A number the server doesn't know should still move log-in on to step 2.

The hand-hosted sign-up test in the account route test goes away, since the screen is now reached through the certificate route. A test there should drive the whole flow. It should start at "사업자 로그인" and try an unknown number, which lands on "사업자 가입" showing only the consents. It should then agree and fill the fields, check that the log-in link and the back link return to the right step, and sign up. Finally it should see "가입이 완료되었습니다" with the recovery-code panel, and confirm that the done button calls `onFirst` once.